The test sources carry doc comments that begin with tracker-style references such as "J17", "J22", "J27/J28", "Issue 56:" or "Issue 26.3:". Some comments hold nothing but such a code, and there is also a plain line comment starting with "issue 37:". These codes mean nothing to someone reading the tests, and they will go stale. The wanted outcome is that each test comment describes only the behaviour it checks. Comments that are just a code should go away, and no test logic or test names should change.

In ScriptElementsTest, several test methods carry comments that are nothing but a code. These are variable, connection, dataModel and userDefinedDataType, marked J17, J18, J19 and J10. Other methods have a code in front of a real description: uniqueTableIndex, tableWithRenamedColumn and analysisServicesDimension, under "Issue 56:" and "Issue 26.3:". The same pattern runs through the other test classes I'm touching: ScriptSearchTest, JDBCTaskTest, DashboardDocumentTest, SaveChecksTest, PreviewPerspectiveTest, ConceptTest, TaxonomyPreviewTest, HostTransformerMenuTest, TaskManagementEditTest and a few class-level Javadocs. The references point at an outside list, so they add noise without meaning.

Where a comment holds only a code, I delete the whole Javadoc. The method names already say what is checked, and a comment that only restates the name would add nothing. Where the code prefixes a sentence, I drop the prefix. Because the description then starts the sentence, I capitalise its first word, for example "The new dimension…" or "A table whose column…". The line comment in TaxonomyPreviewTest starts lower-case after "issue 37:", and I keep it lower-case, matching the surrounding line comments.

There are a few edge cases. A multi-line Javadoc where only the first line changes must keep its wrapping valid. "J27/J28" and "J33/J34" are compound codes, and they should be removed in the same way as the single ones. No annotation, method body or import changes, so the tests behave exactly as before. Other files probably hold similar codes too, and a search for patterns like "Issue \d" and "J\d+" across the test tree will catch the rest. No new test is needed; the existing suite should simply still pass.